The IndexActivity test for the app-update remind only checks that the remind dialog appears and that the update state reaches done. It never checks what the dialog says, or that tapping its update action leads on to the download step. A regression in the remind's content or its button could therefore go unnoticed. The test should cover both.

Right now the test launches IndexActivity against the stub backend. It waits for a fragment tagged "app_update_remind" and asserts UpdateUtil.getState() equals STATE_DONE, then stops the server. I want it to go further. It should take the remind, which I expect is a support DialogFragment, get its Dialog, and check that the texts under the window's decor view include the release note "新增签到提醒". That text probably comes from the stub's update data. Then it should click the view with id tv_dialog_update_info_remind from the lordatix lib_view resources, and await a fragment tagged "update_download". Reading the dialog through its decor view with Views.texts avoids depending on a specific TextView id for the notes.

The cast to android.support.v4.app.DialogFragment assumes the remind is one, and that still needs a check. Backend.await gives the async update flow time to run instead of asserting right away. After the edit the test file no longer uses assertNotNull or android.view.View, so those imports go. Server cleanup stays where it is.